When a script indexes an array out of bounds, the handler that turns the exception into the user-facing SS0055 error crashes whenever the exception message is not just a bare number. For example, "Index 5 out of bounds for length 3" or a null message fails to parse. Users should get the proper 1-based index error instead of an unrelated parsing failure.

Right now the ArrayIndexOutOfBoundsException catch in RuntimeUserScriptFunction takes e.getMessage() and hands it straight to Integer.parseInt. That only works when the message is a plain integer. Newer JVMs phrase it as "Index 5 out of bounds for length 3", which throws NumberFormatException. A null message also fails. Either way the real error is buried.

I'll pull the first integer out of the message with a regex that allows a leading minus, since negative indexes are possible. The index is the first number in the modern wording, and it's the whole message in the old form. I'm not reusing the split approach from the IndexOutOfBoundsException branch because that relies on the "Index: 4, Size: 3" layout. If the message is null or contains no digits, I rethrow the original exception rather than inventing an index. The existing index + 1 reporting stays as it is.

Tests should cover a bare-number message, the "Index N out of bounds for length M" form, a negative index, and a null message. The null case should propagate the original exception.